Across the scenario, Nebula and NPC test suites, the same small test helpers are written again and again. One runs commands as a named player and collects what they are shown. One captures the messages a player receives while an action runs. One reads back everything a player has seen so far. Each suite keeps its own copy, and some tests build the seen-text by hand from the player's connection. I want these helpers to live in one shared place on the game test fixture, and the suites to use them. The tests should read the same way everywhere and stop drifting apart.

Right now WorldScenarioTest calls Scenarios.as(game, "Bob", ...) to run commands as another player and Scenarios.during(player, action) to capture what an action prints. It also builds a player's history inline with String.join over game.player("Bob").connection.seen. NebulaCommandTest has its own static as(game, name, lines...), which joins each actAs result with newlines, and seen(game, name), which joins the named player's connection.seen with newlines. NpcSponsorTest keeps its own world and setEp helpers. These all do the same few jobs in slightly different shapes. Because the "as player" helper takes the fixture as an argument, it really belongs on GameFixture as an instance method next to shown and actAs.

So I'm putting the command-as-player capture on GameFixture as shownAs(name, lines...), which matches the existing shown(lines...). The player-centred helpers become statics on GameFixture: during(player, action), seen(player) and editConfig. Tests then pull them in with static imports. In WorldScenarioTest that means replacing the Scenarios.as calls with game.shownAs, Scenarios.during with during, and the two joins over connection.seen with seen(player). Every copy has to behave the same as before. shownAs must concatenate the output of every line in order, because the decline/status check only passes if the status output is included. seen must join with newlines just as the inline code did.

Other suites change with this one. PersonalScenarioTest switches from the Scenarios helpers to the shared ones, and NebulaCommandTest and NpcSponsorTest drop their local copies and unused imports. The old helpers on Scenarios probably have to go too, or be left for the remaining callers. I still need to check which callers remain. No new test is needed. The existing assertions are the check, and they should pass unchanged, which shows the shared helpers capture exactly what the local ones did.